Image thumbnails and the full-screen gallery break when the server returns absolute image URLs that use https. These URLs get the API base URL stuck onto the front, so the images fail to load. Absolute URLs should be used as they are, whether http or https. Only relative paths should be resolved against the base URL.

The adapter decides whether a URL is relative by checking whether it contains "http://". It does this check in two places. The first is when it binds a thumbnail and passes the URL to requestManager.load. The second is when it builds the mPreviewURLs array for ImageGalleryActivity in the click handler. Any URL missing that substring gets ApiConfig.baseUrl prepended. An https URL has no "http://" in it, so it ends up as baseUrl followed by a full https address, which is broken. I'll add a "https://" check next to the existing one in both places so the two paths stay consistent.

A stricter startsWith test, or a small shared helper, would be tidier. I'll keep the existing contains style to keep the change small and match the surrounding code. Null URLs are still skipped in the bind path. A test should cover http, https and relative inputs in both the thumbnail path and the gallery path.